The guild type is named BattleState, even though its own doc says it is a guild (family) holding an id, owner, state, profile, members and invites. Guild screens, responses and host callbacks all pass a "BattleState", which misleads readers. Give the type a name that matches what it holds.

GuildManagePage keeps a field of type BattleState and takes one in open(), but the class is described as a guild, and it exposes setFamily for taking over a copy the server returns. Its users are GuildInviteAdapter, GuildInviteDialog, GuildInfoPage, FamilyInfoBoard, the Fetch*/SendText response classes, and the openGuildChat/openGuildMembers callbacks on ActivityHost and MainActivity. In all of them the name says "battle" while the code handles guild data. I will rename the class to Family so it matches setFamily, getFamily and the existing FamilyInfoBoard, instead of keeping the name and adding comments at every use.

This is a pure rename with no behaviour change. Every import of cache2.BattleState, every field and parameter, and every constructor and method signature have to move together. If any are missed, the build fails, so a compile error is the check. LoadDataTask reads GameState.battles.getPending() into the renamed type. The local there is still called battle, and whether the battles holder should also be renamed needs a look. If cached or serialized data records the class name, that also needs checking. A test should confirm the project builds and that opening the members page still shows the same guild.